The browser and document tests each keep their own copy of the toolbar-title reader and of the loop that finds a file by name in a grid. Those copies should be shared by all tests. Also, a name missing from the browser grid should fail the test loudly, not quietly yield -1.

Right now BrowserTest and DocumentTest each define an identical title() that casts R.id.toolbar to a Toolbar and reads its title. Each also runs its own loop over a GridView, comparing the File name at each position. BrowserTest's position() returns -1 when nothing matches. DocumentTest's open() throws an AssertionError saying the name is not listed. A -1 passed on to a tap or a position check probably fails later with a confusing error, or not at all.

I plan to move title() and a static position(GridView, name) into AppTestCase, with the Toolbar import, and to keep DocumentTest's throwing behaviour. BrowserTest's position(name) then just delegates with grid(), and open() taps at the shared result. The Toolbar imports in both subclasses become unused. Any BrowserTest check that relies on position() giving -1 for an absent file would now throw, so those callers still need a look. The existing tests should keep passing unchanged.